Activities and fragments built on our base classes should receive event-bus events from their @Subscribe methods however they are named or packaged. Today registration depends on a reflective pre-scan that can skip pages, costs reflection on every page creation, and leaves fragments depending on activity internals.

Right now `BaseActivity.register` walks the page's class hierarchy with reflection, but only while the class name starts with "com.belnofen". It registers with `BusManager` only if it finds an `@Subscribe` method, and returns a flag that `onDestroy` and `BaseFragment.onDestroyView` consult before unregistering. If the concrete page lives under another package prefix, the walk stops immediately and its subscribers silently never get events. It also repeats a reflective scan on every creation, and it couples `BaseFragment` to a package-private static on `BaseActivity`. Broadening the prefix would only move the guess.

I will drop the scan and the `onBus` flags, and call `BusManager.getBus().register(this)` and `unregister(this)` unconditionally in both base classes. That relies on the bus accepting objects with no `@Subscribe` methods and on unregister pairing cleanly with register, which I still need to confirm in `BusManager`. The now-unused `Method` and `Subscribe` imports go. A test should check that a page in an unrelated package receives a posted event, and that a page without subscribers is created and destroyed without errors.